The realtime metrics for heap and system memory, GC count and time, class loading and the out-of-memory flag (ids 403–406 and 420–425) show up without names. MetricDef, the central definition that maps field ids to names, does not know them, so dumps print them as null. Every realtime field should appear under its own name.

Right now each reporter picks its own field ids as package-private statics next to the code: OUT_OF_MEMORY = 425 in OutOfMemoryReporter, GC_TIME and GC_COUNT in the two GC reporters, the three class-loading ids in ClassLoadReporter, and the heap and system-memory ids in PerformanceRecorder. MetricDef builds its FieldNameMap by reflecting over its own class, so it only knows 401/402, 410–415 and 601. The other ids have no name, and the test's data dump ends up with "null=" entries.

I could register the names with the map some other way, but MetricDef is already where ids like PROCESS_CPU live. I'll move each constant there with the same value and the same name, keeping the "1 when an OutOfMemoryError was created" meaning as a javadoc line. Each reporter then refers to MetricDef.X and drops its local copy. The values stay the same, so the data on the wire does not change. I need to check that no remaining code still refers to the old local constants. In MonitorsTest, after a round of recording, the dump string must not contain "null=", which proves every field resolves to a name.